After the contact list is refreshed or filtered, the alphabetical section index in the contacts adapter no longer matches the rows on screen. Fast-scroll letters and section positions stay at what they were before. Refreshing while a filter runs in the background can also disturb the list that is being filtered. The index should always follow the shown rows, and refresh and filtering should not collide.

Right now updateTotalCount walks datas and counts tag changes into mSectionCounts to rebuild the section indexer, but refresh never calls it. After super.refresh swaps in new contacts, the section data goes stale. I'll call updateTotalCount from refresh right after super.refresh. The catch is that mSectionCounts is never reset inside the method, so a second call would stack on the previous total. It needs to be zeroed at the start of the method. The sibling adapters, ContactsFrgAdapterMaster and WeiMiAPIOpenAdapterMaster, have the same gap and get the same reset and call.

Filtering is the other problem. performFiltering, which probably runs on a worker thread, iterates filterContacts directly, while refresh with isFilter false clears it and refills it. I'll guard the clear-and-refill with mLock, and have the filter take a copy under the same lock before iterating. That avoids holding the lock for the whole match loop. Tests should check that two refreshes in a row give the same section count, not double it, that the index follows a filtered result, and that a refresh during a filter leaves the filter working from a consistent list.